The countdown timer task that drives the matching screen has an unclear name, CountdownTask2, which says nothing about what it belongs to or why there is a "2". It should carry a descriptive name tied to the matching screen, so readers can tell what it is without digging through it.

MatchingActivity keeps a timerTask field of type CountdownTask2. In onCreate-time setup it registers the chat event listener, creates a Timer, builds the task with the activity, and schedules it for every 1000 ms after a 1000 ms delay. The name gives no hint that the task belongs to this screen. I am renaming the class to MatchingCountdownTask rather than adding a comment or wrapper, because a clear type name is cheaper than explaining a bad one. The new class keeps the same shape: it extends TimerTask, holds the activity in a package-visible final field, and in run() posts a CountdownTick to the UI thread.

Any class that names the old type has to follow the rename. CountdownTick is one: its field and constructor take the task. Other references probably exist and still need a look before the old class is deleted. Behaviour should not change, so a check only needs to confirm that the project compiles and the matching countdown still ticks once a second on the UI thread.